Calls to setIntKeyValue in Brisato6DOFProService still pass the bare numbers 41 and 56. A reader cannot tell which native setting each one controls. These keys should be referred to by meaningful names, consistent with the rest of the SDK, so the code is easier to read and less error-prone.

When brisatoVRService is non-null, the 6DOF Pro service sends two values to it. Key 41 gets 1 only when an external device is connected and hasRotationMode() is true, otherwise 0. Key 56 gets getModeType(). The magic numbers hide what these keys mean. The comment covers the value logic but not what the keys are, and a typo in a raw int would go unnoticed. The same cleanup is underway in OverlayUI, BrisatoVRActivity, BrisatoVRView and NVRInteractionManager. There, raw ints become named constants on BrisatoVRService.

I'll use BrisatoVRService.NVR_EXT_SENSOR for 41 and NVR_EXT_SENSOR_MODE_TYPE for 56. Keeping the constants on the service class puts every key in one place, instead of each caller having its own local copy. Those constants must exist on BrisatoVRService and keep the values 41 and 56 so the native side sees the same keys. The null check and the value computation stay as they are. There is no behaviour change, so the main check is that the constants resolve to the same integers.